The OkHttp stream fetcher calls its URL object and its DataFetcher contract through single-letter methods: a(), b(), c(). Nobody can tell from reading it which call builds the request URL, which gives the cache key, or which one cancels versus cleans up. Give these calls meaningful names so the fetcher reads clearly and is safe to maintain.

Right now loadData builds the request from url.a(), getId returns url.b(), and the fetcher overrides c() as an empty method and a() as the method that closes the stream and the response body. The behavior is fine, but the names hide intent. A reader cannot tell which URL method gives the request address and which gives the cache identity, and a() versus c() gives no hint that one releases resources while the other cancels. I am renaming them to toStringUrl, getCacheKey, cancel and cleanup, which match what each one does here. Bodies stay as they are: cancel stays a no-op and cleanup still swallows a stream-close failure before closing the body.

The fetcher overrides the DataFetcher methods and calls the URL methods, so the DataFetcher interface and the URL type have to be renamed in the same step. Every other implementer and caller of a() and c() on DataFetcher, and of a() and b() on the URL class, probably needs a look, or the build breaks. A compile plus the existing fetcher tests should confirm it. I would also want a test pinning that getId still equals the URL's cache key and that cleanup closes the body even when closing the stream throws.